Several test classes each carry their own private copy of the same small helpers. One finds a fragment of a given class inside an activity, and another types text into an EditText by id. These duplicates drift apart and clutter each test. The test suite should share one copy of each so every test uses the same behaviour.

MeTest has a private static `fragment(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the class, or throws an AssertionError naming the missing class. SettingsTest has an identical package-private copy. `type(Activity, int, String)` is repeated the same way in SchoolTabTest, used by a sibling test through a static import, and in LoginTest. These tests all extend AppTest, so the natural home for both helpers is a protected static method there. Any subclass then gets them without imports. Keeping the helpers in SettingsTest and SchoolTabTest and importing them elsewhere would tie unrelated tests to each other. That is why I don't use that approach.

In MeTest I drop the private `fragment` and its now-unused Fragment and FragmentActivity imports. The call in the `FourthFragment` lookup then resolves to the inherited method. The other classes need matching cleanups: remove their copies, the static import of `type`, and the unused EditText import. AppTest gains the Fragment imports. The behaviour must stay exactly the same, including the AssertionError text. The existing tests passing unchanged is the check.